If a pull-to-refresh on the second-level goods list gets an error response from the server, the list stays frozen. Touches keep being swallowed, the refresh spinner and loading dialog do not go away, and load-more cannot be retried. A response that arrives late from an older request can also land after a newer refresh has started and mix old goods into the fresh list. A failed load should leave the list usable again with the error toast shown. Responses that a newer refresh has made obsolete should be ignored. The list should also stay consistent while it is being cleared for a refresh.

Right now a pull-to-refresh sets mRefresh, and the list consumes touches while it is true. The flag is cleared in only one place: the branch that hands mGoodsDate to the adapter through setNewData. Both request callbacks, the coupon one and the mixbox one, call wrapData only when the code is 200. For any other code they just show a toast. So on a failed refresh mRefresh stays true for good. The swipe spinner is never stopped, the loading dialog is never dismissed, and the adapter never learns that a load-more failed. The user is left with a list that ignores touches.

I'll add a small failure path that runs in the non-200 branch of both callbacks. It clears mRefresh, stops the swipe, stops the loading dialog and calls loadMoreFail on the adapter, so load-more can be retried. I'm keeping the rule that the success path clears mRefresh only when data reaches the adapter. The chained responses of one refresh depend on it to keep clearing mGoodsDate in wrapData. Clearing the flag earlier, for example at the start of the callback, would break that. I'll update the field comment and the inline comment to say the flag is also cleared on failure.

Stale responses are the second problem. A load-more that is in flight when the user pulls to refresh, or a leftover from an earlier refresh, can come back after the new refresh has started. wrapData would then append its items to the new data. I'll keep a generation counter. Every request made while mRefresh is true bumps it, and every other request captures the current value. A callback whose captured value no longer matches returns before parsing. The chained requests of one refresh each bump the counter, but each one is sent only after the previous response has been handled, so none of them throws away a live sibling. A load-more sent before a refresh is discarded, which is what I want.

wrapData also clears mGoodsDate during a refresh without telling the adapter. The adapter probably holds that same list through setNewData, so the RecyclerView could briefly see fewer items than it thinks it has. I'll notify the adapter right after the clear and guard against it being null. One thing still needs a look: whether Connector ever invokes these callbacks on a network error, or has a separate error path. If it has one, that path should reset the state in the same way. Calling stopLoadingDialog when no dialog was shown is probably harmless.

A test should check four things. A non-200 response during a refresh leaves mRefresh false, stops the spinner and lets the list take touches again. A load-more response that arrives after a refresh has started does not change mGoodsDate. A normal refresh that takes several chained responses still starts from an empty list and shows the full result. A failed load-more reports failure to the adapter, so retrying works.